ExternalAppRepository no longer fits the shared app code it depends on. It imports getEnvironmentString from a package that no longer provides it, reads the member id through a preferences call that is no longer there, and uses a typed Result and named ErrorResult arguments that the shared result types do not match. Other repositories, such as the diet, chat and token ones, are being moved to the same shared pieces. This one should build against them too, while still loading a member's external app and loyalty settings, and reporting errors, as it does today.

Both getExternalApp and getLoyaltyInfo build the same getExternalSetting endpoint. Each starts from getEnvironmentString on sv_api_envs_endpoints_3, then fills the template with the member id and the requested type. They differ only in which ExternalAppsApi call parses the response. HTTP failures go through httpErrorResult. It reads the error body as an ErrorArray and returns the first error with the HttpException as cause. If the body is missing, cannot be read or has an empty errors list, it returns the HttpException itself. The repository uses the old environment.getEnvironmentString import, loginPreferences.memberId(), a generic Result<T> and named exception/cause arguments. None of these match what the other repositories are being moved to.

Those other repositories now import getEnvironmentString from app.booking.ui4, return a plain non-generic Result, and call ErrorResult positionally. ChatRepository also swaps its id lookup to loginPreferences.getIdSocio(). So I am aligning with that shared surface and not keeping local adapters or wrappers. Writing a compatibility memberId() or a typed wrapper over Result would leave this file as the one outlier. For ErrorResult I pass the first error and the HttpException by position, so the exception and cause keep their current order. Probably the named parameters are not usable with the shared type. httpErrorResult loses its type parameter because Result no longer carries one.

The error fallbacks and the endpoint layout stay as they are. Callers of getExternalApp and getLoyaltyInfo lose the compile-time payload type, so they will have to check and cast the SuccessResult data. Each call site still needs a look. A test should pin down four things: the endpoint uses the getIdSocio() value and the type argument; success wraps the parsed ExternalApp or LoyaltyInfoApp; an error body with errors yields the first error with the HttpException as cause; and an absent or empty-errors body yields the HttpException itself.